The public getMetadataFromArchive method in the Chef metadata extractor wraps the caller's stream in gzip and tar readers and never closes them. The only internal caller closes the raw repository stream, and a comment there claims this also ends the wrappers. It does not release what the wrappers hold, such as the gzip inflater's native memory. Other callers of the public method get no cleanup at all. The method should release everything it creates on every path, whether it finds metadata.json, returns null, or throws. The comment at the call site should describe this accurately.

Today getMetadataFromArchive builds a TarArchiveInputStream around a GzipCompressorInputStream over the passed-in stream. It walks entries, strips the first path element, and returns the first metadata.json that parses to non-null. Neither wrapper is ever closed. The caller opens the repository stream in try-with-resources and closes only that. Its comment says closing the raw input ends the tar and gzip wrappers, but closing an inner stream does nothing to the outer objects. The gzip decompressor probably holds an Inflater whose native memory is freed only when the wrapper closes, or later by GC. So each scanned artifact leaks until collection, and direct callers of the public method get no cleanup at all.

The fix is to put the TarArchiveInputStream in its own try-with-resources inside getMetadataFromArchive. Closing the tar stream closes the gzip stream, and that closes the passed stream. I am choosing this over closing the wrappers in the caller, where the comment suggests the cleanup lives. A public method that builds the wrappers should own them, and other callers should not need to know the wrapping exists.

This means the method now closes the stream it was given. In the current caller that leads to a second close of the repository stream from its own try-with-resources. That is probably harmless, since closing a stream twice is normally a no-op, but it is worth checking for the repository's stream type. Any other caller that expects to reuse the stream after this call would break, so I still need to find all callers. The early return inside the loop and any exception from getNextEntry or the object mapper now both close the wrappers. Behavior otherwise stays the same: matching rules, first-non-null wins. The comment at the call site must change so it no longer claims the wrappers are closed there.

A test should pass a stream that records close() and check that it gets closed in three cases: when metadata is found, when the archive has no metadata.json, and when the input is not valid gzip. It should also confirm the returned metadata is unchanged.